The parameters of AppCompatPreferenceActivity's overridden lifecycle and content-view methods have generic names that carry no meaning: paramBundle, paramView, paramLayoutParams, paramConfiguration, paramCharSequence and paramInt. Readers cannot tell what each argument is without looking up the framework signature, and the names differ from the ones the Android documentation and IDE hints use. The parameters should have descriptive, conventional names, matching the cleanup going on in the custom views. Behaviour must stay exactly the same, including the ordering comment in onCreate that keeps both delegate calls ahead of super.

AppCompatPreferenceActivity extends PreferenceActivity and forwards each override to getDelegate(). It covers addContentView, onConfigurationChanged, onCreate, onPostCreate, onTitleChanged and the three setContentView overloads. Each method works correctly. The problem is that every parameter is named after its type. paramBundle gives no hint that it is the saved state. In onTitleChanged, paramInt hides the fact that the second argument is the title colour. In setContentView(int), paramInt hides that the argument is a layout resource id. The same naming turns up in WorkflowAvatar and MaskedImageView, which are being renamed in the same pass, so this class should use the same vocabulary.

I'll use the names the framework uses for these overrides. That means view and params for the content-view calls, newConfig for onConfigurationChanged, savedInstanceState for onCreate and onPostCreate, title and color for onTitleChanged, and layoutResID for setContentView(int). Names invented per call site might read slightly better here and there. The framework names win because they match what a reader sees in the superclass docs and in IDE parameter hints, and they are the names a newly generated override would get. In Java a parameter name does not affect the signature, so none of these overrides stops matching its superclass method.

The main edge case is onCreate. Both delegate calls, installViewFactory and onCreate, must still run before super.onCreate, and the existing comment says so. I'll change only identifiers and leave the call order and the comment alone. onPostCreate and onConfigurationChanged keep calling super first and the delegate second. onTitleChanged keeps passing only the title to setTitle, not the colour. Every renamed parameter has to be replaced at each use inside its method body, or the file won't compile, so I'll check each body as I go. Nothing outside this class can depend on these local names, so no other code needs to change for this file.

The change is purely cosmetic, so there is no new behaviour to test. A successful compile and the existing checks are the real confirmation. If I wanted a guard, a simple test could start a subclass and confirm that setContentView and the title update still reach the delegate and that onCreate completes without the delegate complaining about call order. That would catch an accidental reordering made while renaming.